The "add member" search screen no longer compiles against the rest of the app. Its chosen-members strip builds its spacing decoration through a builder with unclear, single-letter method names. It sets adapter flags under names the shared chosen-members adapter no longer accepts. It wires the back action to a title-bar view the shared title layout no longer exposes. The screen should build again and behave as before: a horizontal strip with even transparent spacing, no delete controls or names, and a back tap that closes the screen.

Right now the screen sets up `binding.gvChoosed` with a horizontal `LinearLayoutManager`. It then adds an item decoration made through `g_2.b_2(this)` and a chain of calls named `l`, `a`, `i`, `g` and `c`. From the arguments, that chain probably sets a 10dp thickness, a transparent colour, the last and first lines visible, and then builds the decoration. It then sets `isDeletable` and `isNameVisible` to false on the `CreateChatGroupChoosedAdapter` and hooks `finish()` to `titleView.backButton`. The shared title layout and the adapter have moved on: the other title-bar screens now use `titleBar`, `titleText` and `leftIcon`. Other screens also set `deletable` as a property and `maxCount` as a property, so this file is out of step with them.

I will use the same decoration library's readable `RecyclerViewLinearItemDecoration.Builder`, with `thickness`, `color`, `lastLineVisible`, `firstLineVisible` and `create`. I will keep the same 10dp and the same transparent colour resource, so the spacing looks the same. I could try to keep the odd-named entry point, but it is unclear and it does not match the rest of the codebase. The adapter flags become `deletable` and `nameVisible`, and the back click goes on `leftIcon`, the same as in the sibling activities. The generated binding for this layout also has to expose `gvChoosed`, `ivSearch` and `rlBottom` under those names, since the activity refers to `gvChoosed`. I should check that the layout XML ids match those names.

To test this, I would check that the strip shows 10dp transparent gaps, including before the first item and after the last. The chosen items should show neither a delete control nor names, and tapping the left icon should finish the activity. The status-bar margin should still apply to `titleBar`.